The Base64 encoder/decoder has misleading constant names and still uses raw literals in places where named constants would be clearer. NIBBLE_SHIFT holds 16, which is two bytes' worth of bits rather than a nibble. QUARTET_BITS holds 4, which is the length of a quartet of characters, not a bit count. Meanwhile, bare 4, 8 and 16 appear in the encode and decode paths. Names should say what the values mean and be used consistently, so the code reads correctly and style checks stop flagging magic numbers. Behaviour must not change.

Two constants in the class are misnamed. NIBBLE_SHIFT is 16, which has nothing to do with nibbles: it is the number of leftover bits when two bytes remain after the full 24-bit groups. QUARTET_BITS is 4, the number of characters in an encoded quartet. Several places use literals instead of constants. The encoded length is computed as numQuartet * 4. The leftover-bits switch uses case 8 and case 16. The decoder checks the length with % 4 and divides by 4 to get the triplet count. I plan to rename the two constants to TWO_BYTE_BITS and QUARTET_LENGTH. Then I will replace the literals with those constants, and with the existing BYTE_BITS for case 8.

Since all three are compile-time constants with the same values, the switch labels remain legal and the arithmetic is identical, so output is unchanged. The old names probably appear elsewhere in this class, possibly in shift expressions. I need to check every use, and confirm that any existing use of NIBBLE_SHIFT or QUARTET_BITS actually means "16 bits" or "4 chars" before renaming it blindly. Otherwise the rename just moves the confusion somewhere else. Both constants are private, so nothing outside the class is affected. Tests should round-trip inputs of length 0, 1, 2 and 3 mod 3, covering the 8- and 16-bit padding cases. They should also confirm that decode still returns null for input whose stripped length is not a multiple of four.